The DAO base class for taxon names has three methods that turn an entity collection into a typed value-object array: the full VO, the natural-id VO and the cluster form. Each one casts the `toArray` result to the target array type twice in a row, as in `(RemoteTaxonNameFullVO[])(RemoteTaxonNameFullVO[])`. The repeated cast does nothing. It makes long lines harder to read and gets flagged as a redundant cast. I want each conversion to cast once, with behaviour unchanged: same null and empty handling, same element types, and the caller's collection left untouched. Other DAO and service classes carry the same double cast and should be cleaned up the same way.

In each of the three conversion methods, the code copies the incoming entities into a new `java.util.ArrayList`. It then runs the matching in-place transformer on that copy (`toRemoteTaxonNameFullVOCollection`, `toRemoteTaxonNameNaturalIdCollection` or `toClusterTaxonNameCollection`). Finally it calls `toArray` with a zero-length array of the target type and casts the result twice to that same array type. The second cast is an identity cast on a value already of that static type. It adds nothing at compile time or at run time and only clutters the line.

The fix is to keep one cast and drop the duplicate. I considered removing the cast entirely. The code works on a raw `java.util.Collection`, so `toArray(T[])` is typed to return `Object[]`, and without the cast the assignment to `result` would not compile. One cast is still needed.

Nothing else changes. The runtime type of the array is set by the typed empty array passed to `toArray`, not by the cast. So if a transformer left an element of the wrong type, it would still fail with `ArrayStoreException` exactly as before. The null-input path and the copy that protects the caller's collection are untouched.

The same doubled cast also shows up in other classes: the playground vessel master DAO, the sale and sale measurement DAO bases (including `(Object[]) (Object[]) input`), and the datas-synchronization service. I will clean them the same way so the pattern doesn't keep getting copied.

A test should pin down three things for each method:
- a non-empty collection comes back as an array of the exact VO or cluster component type, with the right length;
- an empty collection yields an empty array;
- the caller's collection still holds entities afterwards.